DoubleSettingReader still refers to config and flag names that are being retired elsewhere: the config holder type, the flag's key field and its value accessor. It needs to use the new names so the class keeps compiling and reading double overrides the same way.

DoubleSettingReader holds a lock on result, takes the config from host.runtime.config, and checks that the app identity is ready. If appId is non-null, it looks up a per-app override through config.source.getValue using the flag's key. A non-empty value is parsed as a double and passed through the flag's accessor. If appId is null, the value is empty, or parsing throws NumberFormatException, it falls back to the accessor called with null. The related classes are being renamed: the config type becomes AppConfig, ConfigFlag exposes flagName, and the accessor here becomes resolve. StringCaptureRunnable already declares AppConfig. So this class has to follow or it won't build.

I'll keep this a pure rename. The labeled parse block, the NumberFormatException catch and the null fallback stay exactly as they are. I'll probably check that host.runtime.config really returns AppConfig. A test should confirm that a valid override is returned through resolve, and that null appId, an empty string and an unparseable value all give the default.